The blur-editing screen works, but its code is hard to read. Some type names are written out in full package form on nearly every use. A dialog field is set to null just before it is assigned. Screen size goes through throwaway locals. The circle-size preview layout is looked up by id again in several touch and seek-bar handlers, even though a field already holds it. I want this tidied so the screen is easier to maintain, in step with the same cleanup in the other activities. Nothing the user sees or does should change.

Today `CreateBlur` spells out `com.ralrodor.dslr.camera.effect.blur.image.EraserBlur.BlurView` and `...EraserBlur.EraserView` in several places: the field declarations, the first construction in the layout callback, the undo and redo handlers that read the static `strokes` and `undoneStrokes` lists, and both branches of the blur seek-bar handler. The noise hides the logic. Any statement that touches those views runs off the screen, so it is hard to see what undo and redo actually check. I want the short names `BlurView` and `EraserView` used everywhere. Before I do that, I have to confirm how those names resolve in this file. That means either an import for the `EraserBlur` types, or checking that nothing else named `BlurView` or `EraserView` is imported and would clash.

The field names are crossed. `eraserView` holds a `BlurView`, and `blurView` holds an `EraserView`. This is confusing, but renaming them would spread through much more of the class and is outside a readability pass. I leave the names as they are and change only how the types are written.

The circle-size preview is the other repeated pattern. The bar's touch-up handler and the brush seek-bar's start, stop and progress callbacks each call `findViewById(R.id.circlesize)`, cast the result to `RelativeLayout`, and toggle its visibility. The class already has `circleSizeLayout`, and the progress callback uses it straight away for `removeAllViews()`. So the field already holds the view those lookups fetch. I replace the lookups with the field. I still need to check where `circleSizeLayout` is assigned, to be sure it is bound to `R.id.circlesize` and set before any of these listeners can fire. If it were set later, or to a different view, the handlers would start throwing or would hide the wrong layout.

The smaller items are simple. `homeDialog = null;` directly before `homeDialog = new Dialog(...)` does nothing, so it goes. The `sw` and `sh` locals only copy `metrics.widthPixels` and `metrics.heightPixels` into `screenWidth` and `screenHeight`, so I assign those directly. The other activities, `GradientFocus`, `EraseBlur` and `CroppingActivity`, are getting the same kind of cleanup: the redundant null assignments, over-qualified names and needless casts go. That keeps the style consistent across the project.

Some behaviour must stay exactly as it is. The first blur still passes the fixed `4`, not `seekValue`. Progress 0 on the blur bar still shows the unblurred `baseBitmap`. Undo and redo still guard on the size of the static lists, and still dim their button to 0.5 alpha when the list empties. The `tracking` flag still gates the preview-circle update. I am only rewriting how things are named and looked up, not the conditions.

No automated test covers this screen, so I check it by hand against the unchanged behaviour. Draw some strokes, then undo until undo dims. Redo until redo dims. Drag the brush-size bar and confirm the preview circle appears during the drag and hides on release. Release the control that hides the circle and the done button, and confirm both hide. Move the blur bar to 0 and back up. Finally, open the home dialog to confirm it still shows. If any of these differ, one of the lookups or resolutions above is not what I assumed.